The typeface setting's getter is named `isItalicTypeface()`, but it returns true when the upright clock face is chosen. Callers show this: a true value loads "Digital-7Mono" rather than "Digital-7Mono-Italic", and the settings log labels the value 正体. The comments written against that name are wrong as a result. In the lock screen clock they describe the sizing divisors and the label typeface backwards. Anyone reading or editing this code will likely get the branches the wrong way round. The name and comments should say what the flag means, and the app should behave exactly as it does now.

In the lock screen fragment the hour text size is the middle width in sp divided by a factor. When `isItalicTypeface()` is true the factor is 2.99 in portrait (`isShuPing()`) or 2.97 otherwise. When it is false the factor is 3.11. For Chinese locales the same flag chooses `Typeface.DEFAULT` when true and an italic default face when false. That covers `mLocationTv`, `mTimeAM` and `mTimePM` in the digital branch, and `mLocationTv` alone in the other branch. Every other caller that picks a font pairs a true value with "Digital-7Mono", the upright font, and the expandable list logs the value as 正体. So true means upright. The comments here describe the italic setting being "off" as the 3.11 case, which is the reverse of what the font choice shows.

The getter name is the cause, so I'm renaming it to `isUprightTypeface()` rather than flipping its return value. Flipping would mean inverting every ternary across the widgets, dialogs, text views and skin screen. That is easy to get wrong, and it could change what is stored. With a rename the branches keep their meaning and only the reading gets fixed. I'm rewriting the comments to match: the upright typeface gets 2.99 or 2.97 and `Typeface.DEFAULT`, and the italic one gets 3.11 and the italic default face. So the labels follow the clock's style rather than taking the opposite one.

`GlobalConfigure` has to rename the method too. I still need to check whether a persisted preference key or setter carries the old name. The stored value and its meaning must stay the same, or users would find their chosen face switched after updating. Every caller has to move at once for the build to pass, including files I haven't touched yet. A test should pin that with the upright setting true, the font is "Digital-7Mono", the hour divisor is 2.99 in portrait and 2.97 in landscape, and labels use `Typeface.DEFAULT`. With it false, the font is the italic one, the divisor is 3.11, and labels are italic.